On the expected-birthdate calculation form, the info button next to the heading has no visible content, so users see nothing to tap and cannot find the explanation behind it. The button should show a recognizable info symbol in the heading's text color.

In CalculateExpectedBirthdateForm the heading row has a Text styled with Theme.typography.h3 in Theme.colors.fontColorSwitch1, followed by an IconButton wired to onInfoButtonPressed. That IconButton has an empty content lambda. The click handler works, but nothing is drawn, so the tap target is invisible and there is no hint that help exists.

I'll put an Icon inside the button, using the Material Icons.Outlined.Info vector. The outlined style fits a secondary help affordance, and I'll tint it with fontColorSwitch1 so it matches the heading beside it rather than taking the default content color. That means adding imports for Icon, Icons and the outlined Info icon; I should check that the material-icons dependency providing Icons.Outlined.Info is already on the module's classpath. For now I'm setting contentDescription to null. A screen reader then gets no label for the button, though, so a localized description is probably worth adding. A UI test should assert that the icon is displayed and that clicking it still calls onInfoButtonPressed.